The setup progress callbacks use hook names that mislead. The hook called onFailure marks a row as executing, onSuccess marks it failed, onStep marks it succeeded, onError handles cancellation and onCancel closes the whole activity. The only thing that keeps the progress dialog right is a comment warning people to "keep the pairing", and that trap catches anyone who edits the password, account or NAS setting flows. Each hook should be named for what it does, so that a reader can tell which dialog row gets marked. The setup task class should also have a name that does not carry the vendor prefix.

Right now PasswordAuthCallback and the related classes implement BaffaloSetupOldTask.SetupOldCallback through generic hooks. onFailure calls progressDialog.markExecute, onSuccess calls markFail and onStep calls markSuccess. onError hides the dialog, clears wizard.passwordAuthRunning and logs a cancel. onCancel finishes wizard.activity. onStart shows the view and onStatus calls addProcess. The Javadoc even says the mismatched pairing is "intentional at the call site", which shows the names describe nothing. The behaviour is fine. The vocabulary is the problem.

I want to keep every body exactly as it is and rename only the hooks. onStatus becomes onAddProcessInfo, onFailure becomes onProcessInfoExecute, onStep becomes onProcessInfoSuccess and onSuccess becomes onProcessInfoFail. onStart becomes onWizardStart, onError becomes onWizardCancel and onCancel becomes onFinishActivity. The comment then shrinks to a plain statement that each step hook marks the row of the same name. I could fix the mismatch by swapping method bodies so the old names fit. That would mean touching every caller's intent at once and invites subtle mix-ups, so a pure rename is safer. The containing type becomes SetupOldTask at the same time, so the import and the implements clause change too.

The interface is shared, so BaffaloSettingCallback and AccountMakingCallback need the same renames and comment fix, and SetupOldTask itself has to call the new names. While I'm in that class, I'll replace the unclear androidx.activity.g_2 post with named start and work runnables. The start runnable calls onWizardStart on the main thread. If that throws, it calls onWizardCancel. The work steps report through the new hook names. Any other implementers or callers of the old names still need a look, because the compiler will flag the @Override mismatches. A test should pin each hook to its dialog effect. The execute, success and fail hooks must mark the matching row, onWizardStart must show the view, onWizardCancel must hide it and reset passwordAuthRunning, and onFinishActivity must finish the activity.